The QR scanner view's tests cover decoding a chosen image, but nothing checks that the scanner layout actually wires up its torch and "choose image" buttons. If a view ID or the layout reference drifts, the buttons silently become null and the scanner screen breaks at runtime. A test should catch that early.

ScannerView is probably a subclass of the zxing barcode view that inflates a custom layout through the zxing_scanner_layout attribute and looks up its child views in onFinishInflate. The existing tests in this class only exercise decoding: a bundled QR image decodes to the expected text, and a plain white bitmap throws NotFoundException. Nothing confirms that qr_scanner_view is the layout used and that the choose button, torch button and torch icon get resolved. A mismatch there would only show up as a null pointer when the screen is opened.

I'll build the view under Robolectric with a real Activity context and an attribute set that points zxing_scanner_layout at @layout/qr_scanner_view. That mirrors how the view is declared in XML without inflating a whole screen. Then I call onFinishInflate directly and assert that getChooseButton, getTorchButton and getTorchButtonIcon all return non-null. This relies on those getters and onFinishInflate being reachable from the test, which still needs checking. The only new imports are assertNotNull and Robolectric.